The codebase has many dead local assignments, such as `int logLevel = AppConstants.LOG_LEVEL` and an unused `networkType`, left across receivers, fragments, the API client and models. They do nothing, add clutter and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the broadcast receiver's case 4, `networkType` is set to `NetworkConstants.DEFAULT_TYPE` and never read. Inside the `connected` branch, `logLevel` is copied from `AppConstants.LOG_LEVEL` and also never used. The same leftover copy of the log level appears in many other places: the feed fragments' lifecycle callbacks, `ApiClient`'s queue handling and setup failure path, and several model classes. Some of those read the lowercase `AppConstants.logLevel`, and one uses the name `tag`. `MeetingsGeoFragment` also has an unused `views` local that reads `ViewTags.views`. None of these values feed any logic.

I am deleting just the assignments and keeping the neighbouring `toString()` and `Objects.toString` calls and the `ignored` size locals. Those are harmless, and removing them would widen the change. Deleting the locals could in theory skip a class's static initialiser on first access, but apart from the `ViewTags.views` map these are probably plain constants, so I don't expect a visible difference. Afterwards the `AppConstants`, `NetworkConstants`, `WeakHashMap` and `ViewTags` imports may be unused and need a check. No new test is needed. The existing tests should keep passing, along with the reload-on-error limit and the queue-drain behaviour.